The generated protobuf message class SyncMarkReadImMsgReq, and several sibling message classes, do not compile: the Builder named in the superclass type argument does not resolve. The module needs to build, with each message still bound to its own nested Builder.

SyncMarkReadImMsgReq declares itself as extending GeneratedMessageLite with the type arguments SyncMarkReadImMsgReq and a bare Builder. In Java, the scope of a member class covers the class body, not its own extends or implements clause. So the bare Builder there is not the nested SyncMarkReadImMsgReq.Builder unless something imports it, and the compiler probably cannot find the symbol. The same pattern sits in PreKey, GroupExtInfo, UrgentMsgInfo, MarkReadImMsgReq, SyncMarkReadImMsgResp and other message classes, so they all need the same treatment. Some neighbouring files also appear to lack the GeneratedMessageLite import, and those need fixing too.

I could add a single-type import of the nested Builder in each file. But qualifying it in place as SyncMarkReadImMsgReq.Builder is local and explicit, and it cannot clash with another imported Builder. Nothing else in the class body needs to change, because inside the body the bare name already resolves correctly. The real check is that the module compiles cleanly. A small test should build a message with newBuilder, set a field such as the live id, and round-trip it through parseFrom to confirm the generic binding still lines up with the nested Builder.